The transaction dispatch in BinderStub decides which codes go to Binder by comparing against a bare hex literal, and its class comment repeats that number. I want it tied to the platform's own bound for user call codes, so readers see the intent and the code cannot drift from it.

Today onTransact passes any code greater than 0xFFFFFF to super.onTransact, which covers the interface and dump transactions. Every other code must carry our descriptor through enforceInterface and then goes to the three-argument hook. The literal works, but nothing ties it to the framework's meaning. I believe IBinder.LAST_CALL_TRANSACTION has the same value, 0x00ffffff, so switching to it should not change which path any code takes. I prefer it over a private constant of our own, which would only restate the number. I will also reword the class comment so it names the bound rather than the hex value.

I need to check that android.os.IBinder is imported, since the qualified reference needs it. The other changed files probably hold similar literals and need a look too. A test should pin the boundary: a code equal to LAST_CALL_TRANSACTION reaches the hook after the descriptor check, while INTERFACE_TRANSACTION and DUMP_TRANSACTION still reach Binder.